The channel repository does not fit the Java code around it. The feed "positions" map (local category name to the API category shown beside it) is stored as an untyped value, so the Java feed loader and the merged-category code have to cast it blindly. The URL helpers can only be reached from Java through the object instance. Nothing in the repository runs the existing Java feed loader to get a fresh channel list. The repository should expose a typed positions map, static URL helpers and a feed download.

Today `extras` is declared as `Any` and starts as an empty `Map<String, Any>`. Every reader has to guess its shape. A Java writer sees it only through a getter and setter on `INSTANCE`. `buildUrl` and `parseUrl` are plain members of the object, so Java callers also have to go through the instance. I want a `Map<String, String>` that starts empty, exposed with `@JvmField` and kept `@Volatile`. That way the Java loader can swap in a whole new map after each successful download, and `IptvApi.loadMergedCategories` can read it without a cast. Putting `@JvmStatic` on the two URL helpers lets Java call them statically. Their bodies stay as they are.

For the download, `ChannelListLoader` already holds the network and parsing body as a Java coroutine. It never suspends and yields null on failure. Instead of porting that body to Kotlin, I wrap it in a private suspend `fetchFeeds` that calls `invoke(null, cont)` inside `suspendCoroutineUninterceptedOrReturn` and casts the result to `List<Channel>?`. The body runs on the caller's thread, so callers should already be on IO. If the loader ever did return the suspension marker, the intrinsic would still suspend and resume correctly. `fetchCached` and any other consumer still need a look to confirm they treat null as a failed download.

The `Category` construction in the category mapping moves to positional arguments, because named ones probably no longer match the constructor. The order must stay id first, then name. Tests should check that ids remain "ca:" plus the name and that the positions map defaults to empty. They should also check that the static URL helpers round-trip as before and that `fetchFeeds` returns null when the loader fails.